The menu model is being brought in line with the project's Kotlin naming. Boolean fields take an "is" prefix, the main menu state type gets a shorter name, and the menu section gains a single accessor for whichever section currently has focus. The controller that collapses and expands the TV menu still uses the old names, so it no longer compiles against the model. It is also public even though only the menu feature uses it. Update the controller so it builds and behaves exactly as before, and keep it visible only within its module.

`MenuStateController` handles three actions. It collapses the menu, it expands it, and it reports a focused item index. Each one first returns early unless the current `MenuState` is the main-state subtype. Collapsing clears focus on both columns, sets both columns to not expanded, replaces the right column's sections with the selected left section's contents, and works out whether to show the VK logo. Expanding filters the right column down to clickable and title items. It picks the new left focus, then sets the expanded flags from whether there is a right section and whether the left column should expand. That focus stays where it was if the right column was already expanded, and otherwise moves to the selected section. Both paths send a visibility event before they publish the new state.

The model is now named differently. The main state subtype is `MenuState.Main`. The column and menu booleans are `isExpanded` and `isShowVkLogo`. `TvMenuSection` gets a `focusedSection` getter that returns the right column's focused section when `isRightExpanded()` is true, and the left column's otherwise. The controller reads the old `focus`, `showVkLogo` and `expanded` names and checks against `MainState`, so it has to follow the new names.

This is a rename, not a redesign. I update each reference in place: the three type checks, the two reads of the menu's focused section, the two fallback reads of the logo flag, the `copy` arguments for both columns in both paths, and the `isRightExpanded`-style read of `sectionsRight.isExpanded` that chooses the new left focus. I could inline the left/right focus choice in the controller. But the model now owns that rule in one getter, and duplicating it here would let the two drift apart. I use the getter. I still need to confirm it picks the same section the old `focus` did in every state. If it doesn't, the logo decision changes without anyone noticing.

Behavior must stay identical. The ordering stays: the visibility event is still sent before the state is published, because listeners depend on that. The logo rules stay. When collapsing, `isAllowedInMenu` is called with false, so an agreement focus does not hide the logo. When expanding, it is called with `hasRightSection && isLeftExpanded`. When nothing is focused, the current `isShowVkLogo` carries over. The guard that keeps the menu open while an agreement, about or main settings screen is on the right also stays as it is. So does the fallback that uses the selected right section when there is no focused one.

Making the class `internal` should be fine if every caller is in the same module. I still need to check for usages from other modules, and for public signatures that expose this type, since Kotlin rejects a public function or property that exposes an internal type. Any other code that builds or matches `MenuState.MainState`, or passes `expanded =` and `showVkLogo =` to `copy`, needs the same update.

Tests should pin the results, not the names. On collapse, both columns end up not expanded with null focus, the right sections equal the selected left section's contents, and the logo follows the agreement rule. On expand, the left focus is kept when the right column was already expanded and moves to the selected section otherwise. Both paths emit the visibility event before the intent. Any non-main state is ignored by all three methods.